The collage's layout pieces (cells, divider strips, line handles, the selection border, the hint overlay) are meant to be linked to their neighbours on each side so that dragging one edge moves the pieces next to it. Today those pieces implement different listener contracts, and each uses its own vocabulary for the link callbacks. Because of this, the puzzle layout builder cannot wire neighbours through one shared API. Every piece should speak the same per-side neighbour contract, and the builder should link top, bottom, left and right neighbours through it, so that edge drags propagate consistently.

The builder resolves neighbour names per side. For each name in `leftLayouts` and `rightLayouts`, and in `tops` and `bottoms`, it scans the sticker items, the frame items and the layout items of `puzzleLayout`. On a name match it hands the found `LayoutListener` to `p` through `addLeftNeighbor`, `addRightNeighbor`, `addTopNeighbor` or `addBottomNeighbor`. The lookup itself is fine. The problem is what it calls into. The pieces it finds are `LayoutListener`s from more than one package, and their link methods go by unrelated names. `RectLayer` has `onAttachedTo`, `onDetachedFrom`, `onChildAdded` and `onChildRemoved`. `ImageLayout` has `addLayoutChild`, `moveLayoutChild`, `rotateLayoutChild` and `scaleLayoutChild`. None of those names says which side the neighbour sits on.

I am consolidating on one `LayoutListener` in `app.collage.mask.model`. It covers the name, set and copy of the location rect, the four edge adjusters, and `linkTop`, `linkBottom`, `linkLeft` and `linkRight`. The divider strip becomes `PuzzleItem`, which keeps a separate list per side and adds to it from the matching link call. `p` here is probably a `PuzzleItem`, though I still need to check its declared type. Once it is, the builder's calls have to become the `link*` names, because the old `add*Neighbor` methods have no place on the shared contract.

I could leave `add*Neighbor` as extra methods on the strip class and keep the builder untouched. But then the strip would wire neighbours through one API while every other piece used another, and anything holding a plain `LayoutListener` could not link at all. Using the interface's own side-named methods keeps one vocabulary everywhere. `RectLayer` implements the link calls as no-ops, and `ImageLayout` forwards each one to its inner `layoutListener` when that is non-null.

This change is only a rename at each call site. The matching conditions, the three collections searched, and the order of searching them stay as they are for every side. Elsewhere, every implementer and its imports must move to the new interface. `RectLayer` and `ImageLayout` are part of that, and so is anything else still importing the old `app.photo.editor.diy.core.collage.mask.layout` or `app.photo.editor.collage.lib.core.mask.listener` packages, which still needs a look. A test should build a small layout with named strips and check each side separately. For example, a name listed among a strip's tops should end up in that `PuzzleItem`'s `topItems` and not in `bottomItems`, `leftItems` or `rightItems`. The same should hold for the left, right and bottom lists, whether the match is found among sticker, frame or layout items.